Our view binding classes look up layout and view IDs through two separate holder classes, ResourceIds and ResourceIds2. This makes it unclear which holder a given constant belongs to. The bindings should reference resources the standard Android way, keeping layouts and IDs apart by resource type.

FrameTextBinding2 inflates its layout via ResourceIds2.frameText and finds its TextView through ResourceIds.frameTextView. Layouts live in one holder and view IDs in the other, with nothing in the names saying which is which. Every binding class repeats this two-import pattern, so a reader has to remember the split. Moving to the R class with its nested layout and id groups makes the resource kind explicit at each use. It also matches what the Android tooling and other bindings expect.

I'm keeping each resource name as-is, so frameText becomes R.layout.frameText and frameTextView becomes R.id.frameTextView. The inflate and bind logic stays untouched. The same swap has to go through every binding that imports the old holders. I still need to check that app.resources.R exposes all these names under the right nested class. A test should inflate each binding and confirm that the views resolve. It should also confirm that a missing view still reports the correct resource name.